The local scan order detail screen does not reflect the order's state. It should show the order, its scanned codes, the loading status, and the print and upload progress and messages, which the loader, print job and upload job all update.

The screen composable resolves an AuthRepository through ViewModelResolver. It then collects authRepository.loginState and passes that state, together with the repository, into ScreenContent. The view model for this page is now a per-order detail holder. It exposes a single MutableStateFlow named detailState of LocalOrderDetailUiState. It has no loginState. The helper code also reaches the same state under different names: state, stateFlow(), scanOrderRepository, scanOrderRepository() and reloadAfterSync(). So the screen and the writers do not agree on which flow they use.

I could keep loginState, state and stateFlow() as aliases that all point at one flow. I prefer one name, detailState, everywhere. The collect here changes to detailState, and the loader, upload job and print job move to detailState, scanOrders and reload(). With one name, nothing can quietly start writing to a flow the screen never observes. ScreenContent keeps the same arguments.

A test should check two things on the screen. After reload(), loading is shown as false and the items appear, while the syncing, printing and message fields are kept. When the printer MAC is blank, the "choose a printer" message is shown.